The view binding for the select-red-packet list item offers no standard way to inflate its layout. Callers have to inflate item_select_red_pag themselves and then bind it. It should support the usual ViewBinding inflate entry points, with or without a parent, like other bindings.

Today ItemSelectRedPagBinding has a constructor and a bind path from an existing View, but no inflate factory. Every adapter or dialog that needs this item probably inflates R.layout.item_select_red_pag by hand and then calls bind. That duplicates boilerplate and does not match the generated ViewBinding contract. I'm adding two static overloads. The single-argument one delegates with a null parent and no attach. The three-argument one inflates against the parent with attachToParent forced false, so layout params are still resolved from the parent. If attachToParent is true, it calls parent.addView itself and then returns bind(root). A null parent with attachToParent true would throw, the same as the standard contract.

The same pair goes into the other binding classes in this module and the setting module, plus the LayoutInflater and ViewGroup imports. Tests should check two things. With attach true, the root ends up as a child of the parent. With attach false, the parent stays untouched and the returned binding's root is the inflated view.